In SystemMsgModel's updateMsgState path, the request body sent to updateMsgState sits in a local named `raUpdate`. The name says nothing about its contents and makes the method harder to read. It should get a descriptive name that ties it to the `updateMsgReq` JSON it wraps. Behavior must not change.

Right now the method fills the `updateMsgReq` JSON with `msgId` and `msgState`. The existing comment notes that a null `msgId` drops that key, which leaves a body like {"msgState":1}. The method then wraps the JSON string in a `RequestBody` with a UTF-8 JSON media type, stores it in `raUpdate`, and passes it to `SystemMsgService.updateMsgState`. The only problem is readability: `raUpdate` is an unclear abbreviation. A reader has to trace back to see that it is just the serialized `updateMsgReq`.

I'll rename the local to `updateMsgReqBody` so it matches the JSON object it comes from, and update its single use in the service call. I'm not touching how the body is built or what media type it uses. Moving to a newer OkHttp extension API would be a separate change with its own risk. The variable is local, so nothing else in the project needs updating. Since the request stays byte-for-byte the same, no new test is needed. Any existing check of the null-`msgId` body should still pass.